MyApplication's startup wiring is harder to read than it needs to be. The ad id offsets passed to InterstitialThrottle are written as scattered sums that hide the offsets the comments describe. The alarm and timer list loads go through throwaway local variables and a bare 0 for the preferences mode. A reference to ResetAction sits there only to trigger its initializer, and an Application import is left over. I want this block tidied so it reads plainly. The ids sent, the preference file and keys, and the order of HomeConfig setup and the location and city loads must all stay exactly as they are.

Right now the clock sink's showInterstitial sends 8 + id + 4 and its showBanner sends 1 + 1 + id. The home ServiceCallback sends 1 + 1 + 5 + id for banners and 8 + id + 4 + 3 for interstitials. Each comment already names the real offset: 12, 2, 7 and 15. The sums do equal those numbers, so there is no bug. But a reader has to add them up to check the comment, and that is where a future off-by-one would slip in. I'll write each one as a single constant plus id, in the same order the comments describe.

The alarm load copies ClockAppState.application!! into alarmApp and ClockAppState.adHelper into alarmHelper, then uses each once. The timer load does the same with timerContext and timerHelper. None of these locals carries meaning, and they make the two loads look different when they aren't. I'll read ClockAppState.application!! and ClockAppState.adHelper inline. The getId call stays on the nullable helper with ?., so a null helper still turns into the string "null" in the key. That is today's behaviour, and I'm deliberately leaving it alone here. The timer read passes 0 with a comment saying it means Context.MODE_PRIVATE. Naming the constant says that directly, so that half of the comment goes. The note that the file "JUZHEN_Account_DATA" and the key must match the writer stays, because it is the one thing a reader can't work out from this spot.

Inlining ClockAppState.application!! means it is read more than once. It is assigned just above, and the comment there says these reads depend on that, so nothing changes as long as that order holds. Dropping the Application-typed local removes the only use of android.app.Application, so that import goes too.

`val resetAction = ResetAction` is never used. Its only job, per its comment, is to force ResetAction's initializer to run. I intend to drop it along with the ResetAction import, and to trim the HomeConfig comment so it no longer mentions ResetAction. The catch is that whatever ResetAction's initializer does won't happen at this point in startup anymore. So before I commit, I need to check what ResetAction's init block does. Does anything rely on it having run before LocationHistory.getLocationList() or CityRepository.loadCities()? Or does ResetAction get touched lazily somewhere else anyway? If its init registers something that has to exist from the start, this removal has to be rethought rather than treated as tidying. The assignments of HomeConfig.application, loginChecker and serviceCallback stay in the same place, still ahead of the location and city loads.

The related edits elsewhere are cosmetic: a stray semicolon in TabChangeObserver and a rename of a StringUtils logging helper. Nothing in this file calls that helper as far as this block goes, but I'll search the project for the old name so nothing breaks.

For testing, the value of this cleanup is that ids and keys don't change. A unit test with a fake InterstitialThrottle should check that id 1 reaches it as 13 for clock interstitials, 3 for clock banners, 8 for home banners and 16 for home interstitials. A test with seeded shared preferences should check that the alarm and timer lists still load from the "dataListAlarmHelper" and "dataListTimerHelper" keys with the helper's id appended. It should also check that an empty string still leaves TimerStore.timers untouched.